The phone-call test in FindingTest is brittle. It checks the recorded call entries by position, expecting the first and second entries to end with a given uid. If the app logs an extra call entry, or logs them in a different order, the test fails even though the right calls were made. I want the test to assert that the exact expected entries were recorded, wherever they fall, and to print the recorded list when it fails. Alongside this, tidy the file's imports, shorten fully qualified type names, and drop the unused parameter on the permission-grant helper.

The call test grants CALL_PHONE, opens SearchLineDetailsActivity from the "914" row, clicks call001, and checks that the dial intent is "tel:13900000901". It then asserts that calls().get(0) ends with "uid：" plus the logged-in uid. It repeats this through SearchLineCompanyActivity and asserts that calls().get(1) ends with "uid：901". Both assertions depend on index. Each one breaks if any other path records a call line first, or if the two detail screens record in a different order. Only the first assertion passes calls().toString() as its message, so a failure on the second gives no clue what was actually recorded.

I want each assertion to check membership of the full expected entry, "拨出电话：null，uid：" followed by the uid, using calls().contains(...). Matching the whole string is stricter than endsWith on the suffix. It also pins the "null" phone-number part of the log line as it is produced today, which I expect to be the current format. Both assertions get calls().toString() as the message, so a failure shows the whole list. I am keeping assertTrue with contains and not switching to assertEquals on a fixed list, because fixing the list would bring back the very ordering and count coupling I am removing.

One edge case is that contains no longer catches extra or duplicate call entries. That is an accepted loosening, since the test's job is to confirm the intended entries appear. The first expected entry uses the uid returned by loginAs(ME) and the second uses 901, and these differ, so the two checks don't collapse into one. If they were ever equal, the second check would pass off the first entry. With the present data that does not happen.

The rest is cleanup in the same file. The grant helper takes an Activity it never uses, because it grants through shadowOf(RuntimeEnvironment.getApplication()). I am dropping that parameter and updating its two callers in the voice-search test and the call test. The fully qualified org.robolectric.shadows.ShadowActivity.PermissionsRequest appears in two places, so I am importing it and using the short name. The same goes for android.support.v4.app.Fragment in the nearby-tab test's fragment list.

The android.app.Dialog import looks unused, so I am removing it. That still needs a check that nothing else in the file references Dialog, as opposed to ShadowDialog, which stays. The new Fragment import also needs a check for clashes with any other Fragment type referenced in the file. In the scroll test, the local `shown` holds the refreshable view only to call setSelection(10), so I am inlining it into list.getRefreshableView().setSelection(10). The behavior is the same.

No production code changes. What the test should pin down is that both detail screens dial the right number, and that each records its own exact call line with the right uid. The test should not depend on the position of those lines in the recorded list. Compiling and running the file's other tests covers the import and helper changes.